The scene/fast mode dialog still reads and writes mode settings through the older AppSettings store, while the related learn-method and audio dialogs are moving to ReciteSettings. The dialog should show the currently stored learn mode and clear the "change mode" red tip when it opens, using the same settings as the rest of the app. Otherwise the mode shown and the prompt state can drift apart.

Right now `currentMode` comes from `AppSettings.getSceneFastMode()`, where 1 means scene (video) and 2 means fast. `initView` marks the prompt as seen by setting `isChangeModeShown` to true if it is still false. `ChangeLearnMethodDlg` needs the same switch: it reads `ReciteSettings.getLearnMode()` and clears `isChangeModeRedTip`. So I am pointing this dialog at `ReciteSettings` as well. If I left it on `AppSettings`, opening one dialog would clear the prompt while the other would still show it, and the two dialogs could disagree on the current mode.

The flag's meaning flips. "Shown" becomes "red tip pending", so the guard now checks that the tip is set and clears it to false, instead of checking "not shown" and setting true. That only matches the old behavior if `isChangeModeRedTip` defaults to true for users who have never opened either dialog, and I still need to check that. `getLearnMode` must also use the same 1/2 encoding that the comment on `currentMode` states. `initView` becomes public to match the sibling dialogs, which probably follows the `BaseDialog` signature. A test should check two things: opening the dialog with the tip set clears it, and `currentMode` reflects the mode stored in `ReciteSettings`.